The home screen and several screens it opens talk to each other through bare numbers: request codes such as 1, 2, 4, 8 and 9, and result codes from 0 to 6. Each pair of screens has to agree on what each number means, and the only record of that is a set of scattered comments, at least one of them wrong. The wanted outcome is that every request and result code has one shared, named definition used by both the sender and the receiver. Behaviour must stay exactly the same.

In the home activity's onActivityResult, the handling depends on bare integers. Request 1 covers both the new game screen and the Facebook friends screen, and its results 2 and 1 mean a match was created or an existing one was reopened. Request 2 is the game overview, with results 0 through 6 combined in overlapping conditions to refresh, finish, replay or open the shop. Request 9 is the image chooser, 4 is language selection, 6 handles a profile photo refresh flag, and 8 is the stats screen, where result 1 means "play against". Request 3 is passed when the game play screen is stacked on top of the overview, but nothing here handles it. The callee activities call setResult with the same bare numbers, so nothing ties the two sides together except memory and comments.

This matters because the numbers are reused with different meanings. Result 1 means "match retrieved" after request 1, "finished" after request 2, and "play against" after request 8. Changing one screen's codes can silently break another screen. The comment on request 6 even says it checks a random user's stats, but the body reads shouldRefreshUserProfilePhoto, which is the Facebook albums flow. I'll correct that comment at the same time.

My plan is to move every code into HWMConstants as static final ints. Each name will be scoped by the flow it belongs to, for example FACEBOOK_FRIENDS_REQUEST_CODE, GAME_OVERVIEW_RESULT_FINISH_OPEN_SHOP and STATS_PLAY_AGAINST. Both the launch sites and the setResult sites will refer to the same names. I'm not using an enum because the Android API takes plain ints and the new game activity switches on the request code. Its case labels need compile-time constants, so static final primitives are the right fit. A separate constants holder per activity would spread the definitions back out, which defeats the point.

The values have to stay identical to today's literals. Otherwise a screen that hasn't been migrated yet would drift out of sync. GAME_OVERVIEW_RESULT_REFRESH has to stay 0 in particular. That is Activity.RESULT_CANCELED, so a plain back press from the overview keeps falling into the refresh branch. The request 1 branch reads data.getStringExtra without a null check on data. I'm not changing that now, because this change is about naming only. The new game and Facebook friends screens sharing request code 1 stays deliberate, as do the two game overview launch paths that each pass 2 and then 3.

Other places need the same treatment. The new game activity needs its switch labels, its launches of the overview and game play screens, and its two setResult calls converted. The stats activity forwards STATS_PLAY_AGAINST up a chain of stats screens. The language activity sets LANGUAGE_RESULT_REFRESH in two places. The Facebook albums activity uses 7 for its photos screen and returns the refresh result. I still need to check the game overview and game play activities, the album photos activity and the Facebook friends activity so their setResult values use the matching constants. I also need to find where request 6 is launched.

A test should check that each constant equals the literal it replaces. It should also check that the game overview result branches still route the same way. That means 0 and 4 refresh, 1, 3 and 5 finish, 2 and 3 replay, and 4, 5 and 6 open the shop. Stats result forwarding and the language restart on result 1 should keep working end to end.